Several test classes repeat the same three taps (computer, category, order) to start an order from the office: ViesTest, AchatsTest, MagasinsTest, and CommandeTest through its own private helper. The sequence should live in one place in the shared test helper. Then if the office flow changes, only one spot needs updating and each test reads as the intent "take this order".

In ViesTest, two tests start an order by tapping R.id.ordinateur, then R.id.categorie_1, then R.id.commande_1 or commande_3. They use Jeu.toucher each time, once on the launched controller's activity and once on a relaunched MainActivity. CommandeTest already wraps this in a private commencer method. AchatsTest and MagasinsTest repeat the three taps inline. A change to how an order is reached would mean editing every copy. Rather than make CommandeTest's helper visible to other tests, I'm putting a commander(activity, categorie, commande) method in the shared Jeu helper class, next to toucher. That gives every test class one obvious entry point.

In this file the change is a straight swap. Each test keeps its category and order ids, and everything after the order starts stays as it is: pause and alarm checks, time passing, meth parsing. Because commander is built from the same toucher calls, behaviour should be identical. The existing assertions on the alarm timing and meth production are what show the refactor changed nothing. CommandeTest's private helper goes away, and its callers switch to Jeu.commander.